The click listener that moves the highlighted row in the blend screen's font list stores its font adapter in a field named "option", which misdescribes what it holds. The name should say it is the adapter, so the selection logic reads clearly.

BlendOptionClickListener keeps a BlendImageActivity.FontAdapter in a public final field called option, and the constructor takes a parameter of the same name. On click it calls notifyItemChanged on the old selectedPosition, stores index as the new selectedPosition, and calls notifyItemChanged again so the new row is drawn as selected. Calling the adapter "option" makes lines like this.option.selectedPosition read as if a single option tracks a selection. I want to rename the field and the parameter to adapter. The same kind of cleanup is going on elsewhere in the blend screen, with textDialog, logoBitmap and fileName, and in its parent NativeAdActivity with adNetwork.

The behaviour must not change: the refresh order, the index field and the class name all stay as they are. The field is public, so before renaming I still need to check the project for outside code that reads .option on this listener. A test should check that after one click the old and new positions are both refreshed and selectedPosition equals index.